The naming around the phone-notifications data layer is sloppy. The repository's query variable is called `acquire`, after the call that makes it, and not after what it is. The field that holds the repository on the use case is misspelled. The pending-messages delete statement borrows a URL-target class name and package. Names should say what things are, so the code reads correctly.

In `PhoneNotificationsRepository`, the constructor builds a `RoomSQLiteQuery` for the row with id 0 and names it `acquire`. It hands that query to `PhoneNotificationsQueryCallable`, and the callable feeds a `CoroutinesRoom.createFlow` on `phone-notifications_table`. The name echoes the factory method, so it reads like a verb. I'll rename it to `query`. The SQL, the callable and the flow setup stay exactly as they are, so nothing changes at runtime.

This is a rename pass across several files. The Hilt component assigns `useCase.phoneNotificationsRespository`, so that field has to be renamed on the use case as well. Any other readers of it probably need updating too. The pending-messages delete statement moves into the `pendingmessages` package as `PendingMessageDeleteStatement`, and `PendingMessagesDao_Impl` switches over to it. That is just a matter of following the references. A compile is the real test here. Beyond that, an existing flow test should still emit the id-0 row and re-emit after a write to the table.